The cloud data models, LoginRequest among them, use unclear helper names for kotlinx.serialization plumbing. Examples are the missing-field check behind s0_2.f, the empty type-parameter serializer array s0_2.b, and the jb.c_2 annotation on each $serializer. Readers cannot tell what these do. The models should refer to the real kotlinx.serialization and Kotlin names so the required-field checks and annotations read plainly.

Today the LoginRequest constructor checks that bits 0 and 1 (email and password) are both set with 3 != (seen & 3). If they are not, it calls s0_2.f(seen, 3, descriptor) and then does throw null. The $serializer class carries @c_2 from jb, and typeParametersSerializers returns s0_2.b. None of these names says what it does. The mask check and the call are really kotlinx's missing-field exception, and the annotation is Kotlin's Deprecated marker on generated serializers.

I'll point the call at PluginExceptionsKt.throwMissingFieldException, the annotation at kotlin.Deprecated, and the array at PluginExceptionsKt.b. The mask logic, the arguments and the trailing throw null stay the same, so behaviour for a mask like 5 still ends in the exception path. I'm not rewriting the whole class by hand: the same three edits apply to SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest, and probably to other models too. Some of those files still import xc.c_2, and I'm leaving that in place. Whether PluginExceptionsKt actually exposes a field b still needs a look. A test should decode JSON missing password and expect the missing-field exception, and decode a full body successfully.